The strike-price list currently builds each row's text with NumberUtils.add2(item.info.sp, decimals). The name does not say that it formats a price to a tick, and other screens in the app are moving to one shared formatting helper. Strike prices should be formatted to the instrument's price tick, the same way other prices are, so the displayed precision stays consistent across screens.

In onBindViewHolder the adapter reads item.info.sp and writes NumberUtils.add2(item.info.sp, decimals) into tv_stick_p. The name add2 says nothing about what it does. Some other price displays I'm touching, like the break price in the float-profit record holder, are switching to NumberUtils.formatDouble with the price tick. So I'll use formatDouble here too, keeping sp and decimals as the arguments, rather than leave this one screen on a different helper. I'll also rewrite the class doc to say that decimals is the price tick.

The null handling doesn't change. A null list gives zero items, and binding only happens for a position below getItemCount. I should still check that formatDouble accepts the same argument types as add2, and that the output matches for ticks like 1, 0.5 and 0.01. A test should pin the row text for a few sp and tick pairs, including whole-number ticks.